This screen configures and finishes its pull-to-refresh layout through single-letter calls like K, z, y, L, N and o. Nobody can tell which switch each one sets. These should become the layout's descriptively named methods, with exactly the current refresh behaviour, so the screen can be maintained safely.

Today initStatusBar calls K(false), z(true), y(true), L(false) and N(false) on refreshLayout, then attaches a RefreshListener. hideLoading dismisses the LoadDialog and calls o(). Only the nearby comment hints that o() ends the refresh. I'll map each call to its named counterpart: auto load-more off, load-more on, refresh on, over-scroll bounce off, load-more off, and finishRefresh for o(). z and N both map to setEnableLoadMore, so I'll keep the calls in their current order. That way load-more still ends disabled, which fits a screen with only a refresh listener.

The same mapping appears in the sibling activities: ExamCode, GPhotoDetails, GTweetDetails, BPermissionsLaunch and CardList. It covers k() to autoRefresh, m() to finishLoadMoreWithNoMoreData, n() to finishLoadMore and v() to setNoMoreData. The load-more listener interface also gets its onLoadMore name, so those files should change together and agree. A test should check that after setup, refresh is enabled and load-more and over-scroll bounce are disabled. It should also check that hideLoading both dismisses the dialog and finishes the refresh.